The progress dialog builds itself through single-letter builder calls such as a, b and c, so nobody can tell which one sets the title, the message, the spinner or cancelability. It should use the dialog library's descriptive builder methods, while still showing a title, a message and an indeterminate spinner and staying non-cancelable.

Both ActivityDialog constructors pass a MaterialDialog.Builder chain into super. The int-resource constructor calls a(titleResourceId), c(messageResourceId), a(true, 0) and a(false). The String constructor calls a(titleText), b(messageText), a(true, 0) and a(false). Overloads that differ only by argument type hide what each call does. The message call is c in one constructor and b in the other, and that difference is unclear. I read the intent as title, content, progress(true, 0) for an indeterminate spinner, and cancelable(false), so I use those names. The int and String overloads of title and content should resolve the same way the old calls did.

The same renaming has to happen across the sibling dialogs. Their callback types, such as ButtonCallback, and the title and content fields become readable too, so all of them need to compile against the same builder API. I leave the contextName assignment as it is. A test should check that each constructor shows the given title and message and an indeterminate progress indicator, and that the dialog cannot be dismissed by cancelling.